Password encryption quietly falls back to a built-in placeholder key when ips.password.key is not configured, so a missing setting goes unnoticed. Password handling should refuse to run without an explicitly configured key, and the session test must keep working once that holds.

Right now Password.cipher reads ips.password.key through SystemProperties and falls back to "change-this-platform-key" when it is absent. Any JVM that forgets the setting still encrypts and decrypts, and nothing reports it. I want cipher to throw an IllegalStateException when the key is null or empty. Keeping the default and only logging a warning is an option, but I reject it because it hides the misconfiguration. Treating an empty string as unset matters too, because a blank value in a settings file would otherwise hash to a valid but meaningless key.

This breaks tests that relied on the fallback. SessionTest runs code in two JVMs. It serves the notification servlet in-process through SessionServerMain.serve, and it spawns the portal as a child java process. The child only sees the -D flags passed to the ProcessBuilder, so I set the key as a system property in the test JVM and pass the same value on the child's command line. The two probably have to match if one side decrypts what the other encrypted. DebugServletTest needs the key set as well. LoginServletTest should copy the key from its loaded settings, which means that settings file probably needs a value for it. The tests should show that the session flow still works with the key set, and that cipher throws when the key is missing.